In the product item view, the code that builds the size buttons uses confusing local names. A variable called `keySize` actually holds the stock value for a size, not the size key. A single-letter `w` holds the measured label width plus padding. Both size-button blocks repeat this naming. Anyone reading or changing the greying or width logic can misread which value drives what. The names should say what they hold, and the blocks should behave exactly as they do now: the same text colours, the same button widths, the same layout.

Both loops that lay out size buttons work the same way. Each reads `productDetails?.sizes?.get(i)?.value` into a local named `keySize`. It compares that to the string "0" and colours the label `light_black`, or `gray` when it is exactly "0". A null value still counts as available. Each then measures the label, adds `AppUtils.dpToPx(10f)` into `w`, and takes `sizeButtonHeight` as the width whenever `w` is smaller. The behaviour is fine. The trouble is that `keySize` suggests the size key when it is really the stock value, and `w` says nothing about what it measures.

I'm renaming `keySize` to `sizeStock` and `w` to `textWidth` in both loops, and leaving everything else alone. I considered pulling the repeated colour and width logic into a shared helper, since the two loops are nearly identical. That is a larger change, though, and it would touch layout code for a naming problem. I'd rather keep this a pure rename so it is trivially reviewable. Folding the two loops together can come later on its own.

The edge cases stay the same because only names change. The condition stays `!= "0"`, so a null stock remains dark text. The width comparison stays strictly less-than, so a label exactly as wide as `sizeButtonHeight` keeps its own width. The existing comments about null stock and square one-letter buttons still read correctly with the new names. Both names are locals, so nothing outside these loops should depend on them. I'd still search the file to confirm no other `keySize` or `w` is shadowed or reused nearby. If the view has tests, they should still pass unchanged. A useful check covers a stock of "0" giving gray text, a null stock giving dark text, and a short label producing a button `sizeButtonHeight` wide.